The blueness gear tests only read back the numbers we configured: the tool material's harvest level, uses, efficiency, damage and enchantability, and each armour piece's slot and reduction. They pass even if the game never applies those numbers, for example if the material isn't wired into the items or the armour doesn't reduce damage. I want the tests to check what a player actually gets: how hard the sword and axe hit, what the tools can dig and how fast, that the hoe tills, how the gear wears, and how much the full armour set protects.

Right now the gear tests compare values. One takes `ModItems.BLUENESS`, checks harvest level 3, 2000 uses, efficiency 15, damage 16 and enchantability 30, then casts each tool, the sword and the hoe to confirm they share that material. The other checks that each armour piece uses `BLUENESS_ARMOR`, sits in the right slot and has reductions of 3, 8, 6 and 3. Both tests only repeat the item definitions. They would not notice if the combat or digging code used some other value, and they depend on casts to `ItemTool`, `ItemSword` and `ItemHoe`, which lock the test to how the items are built rather than what they do.

I want to replace both with one scenario in a cleared world, with a server player standing at 0, 64, 0. For combat, the player hits a freshly spawned Snapping Turk, which has 25 health. The sword should deal 1 + 4 + 16 and leave 4 health. The axe should deal 1 + 3 + 16 and leave 5. The same hits also pin down wear: the sword loses 1 durability per blow and the axe, as a tool, loses 2. I'll put the spawn-and-hit step in a small helper so each weapon is a single assertion.

Digging checks the material's tier and speed. On obsidian, the blueness pickaxe should take 100 ticks and drop one item. An iron pickaxe should take 834 ticks and add no second item. That second case is the real test of harvest level 3, since it shows the drop depends on the tier and not just on breaking the block. The axe on a log should take 4 ticks and the shovel on dirt 1 tick. A dig helper will place the block at 0, 63, 0, put a fresh tool in the first hotbar slot, break the block, assert the tool wore by exactly 1, and return the tick count. The EntityItem check uses a small box around that spot, so the world has to start empty. Clearing it at the start handles that.

For the hoe, the test right-clicks dirt from above. It should succeed, turn the block into farmland, and wear the hoe by 1.

For armour, the test checks each piece's max damage (363, 528, 495 and 429, which is 33 times 11, 16, 15 and 13) and equips all four, putting slot 0 into armour inventory index 3 and so on. A Blue Meanie then attacks. The set's 20 points should cut its 5 damage by 80%, leaving the player at 19. This replaces the raw reduction numbers with a result that only comes out right if the pieces are in the correct slots.

The test uses several things on `TestGame` and the player that probably don't exist yet: a world clear, a player factory that takes a held item, and server-side calls to break a block and return ticks, right-click a block, and attack with the current item. Those need to be written or checked in the test support code. The mobs also need to be spawnable by their `yellowsubmarine.*` names. The `ItemHoe`, `ItemSword` and `ItemTool` imports go away. `ItemArmor` stays, because the `armour(slot)` helper still returns it.